The banner composables in app.ui.compose3 type their banner lists with an opaque alias, Se.b_2, and in one class with Re.b_2. Anyone reading the code has to guess that these are immutable lists. The goal is for BannerSlideOverlay and its sibling classes to declare, store and read their banner lists as kotlinx ImmutableList. That makes the contract readable and keeps the types consistent across the carousel code, while leaving the behaviour unchanged.

BannerSlideOverlay keeps a banners field of type Se.b_2. It passes that field through its constructor and copies it into a local bannerList in two drawing branches. Each branch calls bannerList.get(currentPage), casts the result to AppBanner and reads the title. An empty title becomes null, while a title made only of spaces is still drawn. The only thing I rely on is get(int), which ImmutableList provides because it is a List. So I can replace the type in the field, the constructor and both locals with ImmutableList and import it, and the logic stays the same. I considered wrapping or converting the list at the call sites, but that would add copies and hide the real type. Retyping directly is cleaner.

The list is passed between classes, so this has to change in all of them together or the constructors will not line up. That covers BannerOverlayContent, BannerPagerItem (including its Re.b_2 items field), BannerContentItems, BannerClickAction, BannerClickModifier, ItemSelectAction and PrimaryButtonContent. Callers that build these objects probably already pass an ImmutableList under the alias, but I still need to check that. The indexing by currentPage still depends on the list having one entry per pager page. A test should confirm that the overlay shows the title of the current page and hides empty titles, the same as before.